In the mode whose rules credit every pocketed ball to player 0, clearing the table should always end in a win for player 0. Today the result is instead decided by comparing both players' scores, so a stale or higher score on player 1's side can award the game to the wrong side.

At the end of that mode's rules, the code adds pocketedCount to player 0 and then calls winIfCleared(0). That helper first checks that no object ball is active and none is due to be put back. The put-back case applies when switchTurn is set, the ball has a pocketedIn entry, and gameMode is not 7, 10 or 11. Only then does it compare C.scoreA with C.scoreB, giving a tie to the shooter and otherwise the game to the higher score. For a mode that is probably played by player 0 alone, that comparison is the wrong test. The cleared table alone should decide it, and win(1) must never come out of it.

I will pull the table check into a boolean tableCleared, keeping its condition exactly as it is. winIfCleared then becomes tableCleared plus the unchanged score comparison, so every other caller behaves as before. The player-0 mode calls tableCleared and wins outright. I do not want a flag on winIfCleared, because the two decisions really are different. A test should clear the table in that mode with scoreB above scoreA and expect the win dialog, not the lose dialog.